In the rich-post create screen, the method that gathers the body text into one string calls its buffer `ret`, which says nothing about what it holds. Give the variable a name that describes its contents, so readers understand the method faster, and leave its behaviour unchanged.

`collectText()` walks `adapter.getBodyItems()`. It skips some items under a condition that sits in the method's body. For every `DragDropContentItem` it appends `getText()` to a `StringBuffer`, then returns the buffer's string. That buffer is named `ret`, which only says it is the return value and not what it holds. The method is short, but the name still makes a reader check what goes into it. I'll rename it to `collected`, which matches the method name and the Javadoc ("입력된 본문 텍스트").

This is a local-variable rename only. Nothing outside the method can see the name, so subclasses and callers need no change. I'll leave `StringBuffer` as it is, and I won't switch to `StringBuilder` or a stream join, because I don't want to change behaviour in a naming cleanup. Any existing test of `collectText()` should still pass, since the output and order of the concatenated text stay the same.